Reading a dotted config key can throw or return the wrong value when the JSON has an unexpected shape. If the final value is an object, array or null, or a middle segment is not an object, the lookup should quietly fall back to the caller's default.

In JsonConfigReader's get, the last segment calls getAsString on whatever element exists. For a JsonObject or JsonNull that throws, and an array gives back a string only if it has exactly one element. For an intermediate segment, getAsJsonObject on a primitive or array throws. The catch logs a warning but leaves jso pointing at the parent object. The next segment is then looked up one level too high, so it can return an unrelated sibling's value instead of the default.

I'll require isJsonPrimitive before reading the string. Numbers and booleans still come back as text. I'll also reset jso to null in the catch so the final step returns defaultValue. A missing segment already gives null, so no new branch is needed. Both RemoteConfig readers use the same unguarded getAsString, so they get the same primitive check. Tests should pin down the default for object, array and null leaves, and for a path through a string segment whose parent has a sibling with the next segment's name.